The paginated list screens that use the SmartRefresh layout drive it through single-letter calls: h, a, l and t. It is unclear from reading them what each one does, so auto-refresh, finishing load-more, finishing refresh and toggling load-more are hard to tell apart. That makes paging bugs easy to introduce and hard to review. The wanted outcome is that every such screen, including the SN selection activity, uses the library's descriptive names, with paging behaviour unchanged.

In the SN selection activity, the setup calls refreshLayout.h() right after the layout manager is set. The result handler looks at getState(). When the state is RefreshState.Loading it increments currentPage, appends to dataList and calls a(). Otherwise it clears and refills the list and calls l(). It then compares result.getTotal() with adapter.getItems().size() and calls t(false) when the total is less than or equal to the count, and t(true) otherwise. showError calls both l() and a(), because the failed request could have been either kind. By where they sit, these map to autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. I'm switching to those names. I'm keeping the surrounding logic as it is and not restructuring it, so the change is only a rename.

The same single-letter pattern is in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably others. They all move together so the project stays consistent. I still need to check that the SmartRefresh version on the classpath exposes these names with the same signatures. I also need to check that no other caller still depends on the letter forms. A test should confirm three things: the first load starts automatically, the indicators stop after both success and error, and load-more turns off once getTotal() is less than or equal to the loaded count.